The PEQ flow event handler still imports ByteUtils from byteutil and LogUtil from logutil. Other classes are moving to a single util.ByteUtils and logging.LogUtil. Each helper should have one home, so this handler should use those shared packages like the rest of the codebase.

This handler currently pulls ByteUtils from byteutil and LogUtil from logutil. Other files touched in the same sweep are converging on the same two homes. Classes that used o4.ByteUtils, codec.ByteUtils or app.util.ByteUtils now take util.ByteUtils. Classes that used s.LogUtil or app.logging.LogUtil now take logging.LogUtil. Left as is, this handler would keep depending on helper locations the project is moving away from, so I only need to repoint the two imports. The app.lorvevel.peqdata and peq.stage imports stay as they are.

The main risk is a mismatch in API. I still need to check that every ByteUtils and LogUtil method this handler calls exists with the same signature in util.ByteUtils and logging.LogUtil. I also need to check whether the old byteutil and logutil classes have any other users before anything is deleted. A compile of the module pins most of this down. A PEQ flow test should confirm that the byte conversions and log output are unchanged.